The group fragment (class `gorooh`) is hard to read and maintain. Its view-model field is called `notificationsViewModel` even though it holds a `goroohViewModel`. The profile-opening lambda is called `m`, the answer-sending lambda is called `requuu`, and the phone number is held in variables named `t`. The MD5 signing helper spreads a one-line computation over several throwaway variables. I want meaningful names and a compact hash helper, with identical behaviour: the same request bodies and signatures sent to the server, and the same screens opened. The sibling fragments should use the same view-model field name.

Right now `gorooh` keeps a `lateinit` field `notificationsViewModel` of type `goroohViewModel`. It defines a lambda `m` that starts the `Profilee` activity and a lambda `requuu` that takes a yes/no string and posts an answer. In three places it copies `VolleySingleton.phoneeNumberr` into a local `t` before building a `JSONObject`. The helper `hashkon` gets an MD5 `MessageDigest`, digests the input bytes, wraps the result in a positive `BigInteger`, and formats it with `%032x`. It upper-cases the result through six intermediate vars. None of this is wrong, but the names say nothing about intent. Anyone reading `requuu("1")` or `m()` in a click listener has to go hunting to learn what happens.

The fix is pure renaming plus tightening `hashkon`. The field becomes `viewModel`. `m` becomes `openProfile`, `requuu` becomes `answerRequest`, and each `t` becomes `phone`. The `nexQ2` listener and the two answer buttons then call `openProfile()`, `answerRequest("1")` and `answerRequest("2")`. For the hash I keep exactly the same steps in one expression: `BigInteger(1, digest)`, `%032x`, `toUpperCase()`. The signature must not change by a single character. The `%032x` padding matters because it keeps leading zeros, so I leave that format string alone. I'm not swapping in a hand-rolled byte-to-hex loop, since that would risk a subtly different result. Writing `MessageDigest` unqualified means `java.security.MessageDigest` has to be imported at the top of the file. I need to confirm that import exists or add it.

Renames inside lambdas need care with captures. `answerRequest` still closes over `sargorooh` and `goroohSotoon` and still puts them under `v3` and `v5`. The phone goes under `v4` and the flag under `v6`. The `v2` hash input keeps its order of salt, `sargorooh`, salt, phone. In the status and create-group blocks, `v2` stays the salted hash of the phone and `v3` stays the phone. Each `phone` is local to its own block, so there is no shadowing between them. If `notificationsViewModel` is referenced anywhere else in this file, for example in an `onCreateView` initializer, that reference must move to `viewModel` too, or the build breaks. I'll search the file for it.

For consistency, `Azmoon` and `Motalee` also hold a `goroohViewModel` under the name `notificationsViewModel`, so they get `viewModel` as well. While in `Azmoon`, the parameter `dod` of `resetBtnFun` reads better as `enabled`, and the `requesttt` locals read better as `request`. Those are local to their functions, so the only thing to check is that each `addToRequestQueue` call gets the renamed value.

A test should pin down `hashkon`. For a fixed input it must return the same 32-character upper-case hex string as before, including an input whose digest has leading zero bytes, so the padding is exercised. Beyond that, a check that the JSON bodies for the status, create-group and answer requests carry the same keys and values would catch any capture mix-up from the renames. Apart from those, the app should compile and behave exactly as it does today.